In SectionSixFragment, the two image-delete click handlers and the network-location code carry leftover noise. Each delete handler computes a child count and a view id string that nothing uses. Local variables have meaningless or misleading names: the split path is `ttt`, the delete result is `aBoolean`, and the location timestamp is also `ttt`. This makes a fragile area hard to read and review. I want the dead locals dropped and the remaining ones given names that say what they hold, with no change to behaviour. The same kind of tidy-up is happening across the other section fragments.

In both delete handlers the click walks from the cross image to its RelativeLayout parent and then to the LinearLayout holding the tiles. It reads the hidden third child's text as the file path and splits it on "app_SupportiveSupervision/" into `ttt`, taking element 1 as `Path_of_Database`. It then deletes the file and, if `aBoolean` is true, hides and removes the tile. Along the way it computes `count` from `getChildCount()` and `currentCount` from the parent id. Neither is read afterward, as far as I can tell in these handlers. In the location method, `ttt` holds `loc.getTime()` before it is formatted into `serverTime`.

The need here is readability, not a fix. I plan to delete the two unused locals outright rather than find a use for them. Nothing in the handler depends on the tile count or id. Both calls are plain getters, so dropping them has no side effects. I rename `ttt` to `pathParts` in the handlers and to `locationTime` in the location code, since the same meaningless name for two unrelated things is the worst part. I rename `aBoolean` to `deleted`. I am keeping `Boolean` boxed rather than switching to `boolean`. I am also leaving `NewPath` and `Path_of_Database` alone to keep this pass narrow.

I am deliberately not touching the logic, even where it looks wrong. The split still indexes element 1 before the null check on `NewPath`. A path without the marker throws there, and the existing comment says so. The second `new File(NewPath).delete()` inside the success branch stays. So does the rule that a tile only disappears when the delete returns true. The `SimpleDateFormat` pattern "yyyy/MM/dd kk:mm:ss" and its locale behaviour stay exactly as they are. Each of those is a behaviour change and deserves its own review. The companion renames in the other section fragments follow the same rule: names only, and unused locals removed.

Because every rename is local to its method, nothing outside this file needs to change. I still need to confirm that no other code in those methods refers to the old names. A test should pin down that a tile with a valid app_SupportiveSupervision path is still removed when its file exists and stays when the file is absent. It should also check that `serverTime` formats the same as before for a fixed location time.